The resend-code countdown in the signing/approval confirmation bottom sheet runs too fast once the sheet has been closed and reopened. The countdown started on open keeps going after the sheet is hidden, so each reopen adds another loop, and the timer can drop by several seconds per real second. A resend countdown can also keep running after the sheet closes. Each time the sheet opens, the timer should start at 30 and drop by one second per second. Closing the sheet should stop any countdown that is running.

`SigningOrApprovalConfirmationBottomSheet` uses a `LaunchedEffect(enabled)` to clear the code and reset `remainingSeconds` to 30 whenever the sheet opens. The countdown loop, however, is started with `scope.launch` on the remembered `rememberCoroutineScope()`. That scope outlives the effect, so when `enabled` flips the loop is not cancelled. It runs until it hits zero, and a reopen stacks a second loop on top. The resend handler also launches on `scope`. Besides reaching zero, its only stop condition is `enabled` inside the loop. That value is probably captured by the lambda at composition time, so I don't trust it to stop the loop when the sheet is hidden.

For the open countdown, the natural fix is to call `launch` on the effect's own coroutine scope, so a restart of the effect cancels it. The resend countdown starts from a click callback, not from inside a composable effect, so it still needs `scope`. I'll keep its `Job` in remembered state and cancel it at the start of the effect. Any change of `enabled`, open or close, then stops a pending resend loop. I'm not restructuring this into a single timer here, so I'll keep the comments honest about what gets cancelled and when.

A test should open the sheet, close it, reopen it, advance one second, and expect 29, not 28. A second test should start a resend, hide the sheet, and check that the value stops changing. On reopen it should restart from 30 and tick normally.